The image-loading helpers in the ImageView binding adapter, loadUrl, the rounded-corner loader and loadCircleImage, put unused labels (err@, pla@) in front of the null-checked error and placeholder calls. They serve no purpose, draw compiler or lint warnings, and make readers think a labelled return is involved. Clean them up without changing how images load.

In each of the three loaders, the optional error and placeholder resource IDs are applied to a RequestOptions through a safe call, error?.let { options.error(it) } and placeholder?.let { options.placeholder(it) }. Each of those expressions carries a label, err@ or pla@, and nothing in these lambdas refers to it. There is no return@err or break@pla. So the labels are dead syntax. They likely trigger unused-label warnings, and they suggest there is a control-flow jump when there isn't one.

I'll just drop the labels and leave the let blocks as they are. The calls keep the same behaviour: options.error and options.placeholder still run only when the argument is non-null, and the RoundedCorners and circleCrop setups stay the same. I could rewrite these as plain if checks or chain the options, but that goes beyond a cleanup, so I'm keeping the existing form. No callers need to change, because the signatures stay the same. A test doesn't add much here. At most, a build check that the warnings are gone and that null error/placeholder arguments still load without errors.